Contacts in the messaging apps (WhatsApp, Viber and so on) are stored by name, and some are named by a bare phone number. Today such an app contact can be taken for a call contact with that number. Looking up a call pattern for the number can return the app's pattern, and removing the call pattern for it can delete the app contact's pattern. Lookups for calls should only ever see call contacts, and app contacts should stay untouched by call operations. A vybration, with its pattern and graph, should also come back whole after Java serialization, and that should be covered by the rules tests.

In FileData, getMatchingSavedNumberCall walks every key in the shared preferences that does not contain SMS_CONTACT_PREFIX. It hands each one to PhoneNumberUtils.compare, and that comparison skips letters. Third-party keys are stored as the package name followed by the contact name, probably. A Viber contact called "5555550177" then gives a key whose digits compare equal to the call number 5555550177. So loadContactVybrationCall finds it. removeContactVybrationCall probably resolves through the same matching, which would erase the Viber entry.

The fix I want is to skip any key that starts with one of the package names from ClassPackage.getPackageNameListForAll before comparing numbers. Another option is to give call keys a prefix of their own, the way SMS keys have one. That would change the stored format, and numbers users have already saved would need migrating, so I'm not taking it.

The same kind of looseness sits in loadAllVybrationKeysThirdParty. It picks keys with contains(packageName) and strips the name with replaceAll. That matches the package name anywhere in the key, and it treats the name as a regex, so its dots match any character. Switching to startsWith and substring(packageName.length()) keeps the documented behaviour: the package's own default and setting keys still come back stripped. The javadoc for both methods should be updated to say this.

The test in RulesTest should save a Viber pattern "0,50," for a contact named "5555550177". It should then assert that the call lookup for that number gives NOT_SET. After calling removeContactVybrationCall on the number, the Viber pattern should still load.

For ClassVybration, I'll extend the existing round-trip test. It will write the object through an ObjectOutputStream, read it back, and check that toString and getGraphSeriesString still match: "0,0,30," and the sorted series "0.0,0.0;1.0,40.0;2.0,3.0;". The test method then has to declare throws Exception. Whether ClassVybration's fields, including its Context and graph series, serialize cleanly still needs a look. If they don't, this test will show it.